The cloud backup test only proves that data lands in the database and can be read back by calling the handler directly. It never goes through the screens a user actually touches. We need the restore story covered end to end. On a fresh install, a cancelled Google sign-in must leave her on the sign-in screen, not signed in, with the failure message. A completed sign-in must take her to the main screen with her backed-up days restored locally. Logging out from the settings account screen must actually sign her out. Otherwise regressions in the real flows go unnoticed.

Today the restore part of CloudBackupTest works at the handler level. It builds a bare UserData carrying only the account id and calls FirebaseHandler.getUserSession to check the cycle and period lengths. It then reads the phase-days node straight from firebaseDatabaseReference, maps each child through PhaseDayTable and getRoomDayFromFirebaseDay, and compares the list to one ovulation day. That proves the serialisation round-trips. It says nothing about whether a user who signs in on SignUpActivity gets those days into her local store, or whether logging out from SignUpActivitySettings clears her session.

I want the test to drive the screens. On a fresh SignUpActivity I click signUpWithGoogleLayout, take the Google intent from nextStartedActivityForResult, and answer it with RESULT_CANCELED. The activity also shows up in the plain started list, so I drain that too. Otherwise a later nextStartedActivity check would see the Google screen instead of MainActivity. After a cancel I expect the sign_up_failed toast, and CycleViewModel's loadUserData should still report not signed in.

For the successful path I don't want to fake the Google result intent. Instead I set up an account with AuthTestAccounts.setUp and call firebaseAuthWithGoogle2 through the FirebaseHandler receiver, using screen::onSignedIn as the callback. That is the same continuation the real result handler probably reaches, so it exercises the restore without depending on Play Services. Once the screen is finishing, the next started activity should be MainActivity. The user should be signed in, and getAllPhaseDays should contain 2026-11-30 as OVULATION_PHASE. I check that through the view model, which is the actual user-facing outcome, so the raw database read of the phase days and the PhaseDayTable import go away. I keep the getUserSession check for the preferences, because nothing on these screens surfaces those values yet.

Logout goes through SignUpActivitySettings. The account email "ann@example.com" should appear in tvDescriptionSignUp. Clicking signUpWithGoogleLayout opens LogoutDialogFragment, and tapping its tvTitle confirms. I wait until the dialog's view exists before clicking, since the fragment attaches asynchronously. After confirming, loadUserData must report not signed in, FirebaseAuth's currentUser must be null, and the button text must read sign_up_with_google again. That last check catches a screen that signs out but doesn't refresh its own UI.

The settle helper currently idles the main looper up to 100 times in 100 ms steps. Sign-in, restore and logout probably finish on background coroutines and Firebase task threads that don't advance with looper time alone. So I add a short real Thread.sleep(10) per iteration to let those threads make progress. The bound on iterations stays as it is, and a condition that never becomes true still just runs out of attempts.

Beyond the imports here, SignUpActivity must expose binding and onSignedIn to the test, and SignUpActivitySettings must expose binding. LogoutDialogFragment must expose binding. AuthTestAccounts.setUp needs to return a token that firebaseAuthWithGoogle2 accepts. Those still need a look in their own files. The test should pin down three things: the cancel path shows a toast and leaves her signed out, sign-in restores her days and routes to MainActivity, and logout clears both the local flag and the Firebase user and restores the sign-in label.